On the excellent-learn screen, when the web page calls the phone bridge to open a Tencent education link and no installed app can handle that URL, the app crashes. Tapping such a link should fail quietly instead. Also, the embedded web view should stop letting pages loaded from file URLs reach other file URLs or other origins.

In ExcellentLearnFragment, openTencentedu on the LearnWebApp bridge builds an ACTION_VIEW intent from whatever string the page passes. It then calls startActivity with no guard. If the device has no handler for that scheme, or the URL is malformed, startActivity throws ActivityNotFoundException and the fragment takes the whole app down. I'll wrap the call in a try/catch for ActivityNotFoundException and print the stack trace, so a tap with no handler just does nothing. I could check resolveActivity first, but catching the exception is simpler and also covers resolution racing with package changes. The DoubleClickUtil.isFastClick gate stays as it is.

While I'm in the web view setup, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both set to true. The page loads a remote URL and doesn't need file-URL pages to read other files or cross origins, so I'll set both to false. Any local-asset loading probably still needs a quick check to make sure it doesn't rely on those permissions. A test should call openTencentedu with a scheme nothing handles and confirm there is no crash.